The public accessor on MessagingHelper that hands out the shared AndroidRxBus is named getBus4, which is unclear and inconsistent with SoldaNix's own getBus. Give it a plain, conventional name so callers can find and understand it, and keep behaviour the same.

MessagingHelper caches an AndroidRxBus: on first use the accessor pulls it from SoldaNix.getInstance().getBus() and returns the cached field after that. The accessor is called getBus4. The trailing digit is unclear and suggests there are other variants when there is only one. Inside this class, the action-received path publishes BusEvents.ACTION_RECEIVED through it. Renaming it to getBus matches the SoldaNix method it wraps. The lazy null check and caching stay exactly as they are.

I am renaming rather than adding a second, well-named method next to getBus4. The method is public, though, so other classes that call getBus4 will stop compiling. I still need to search the project for callers and update them along with the internal call site. A test should confirm that getBus returns the same instance as SoldaNix's bus and the same instance on repeated calls. It should also confirm that an action still reaches subscribers of ACTION_RECEIVED.